The delivery components file imports DeliveryModel, DeliveryDetailsVM, MarkDeliveredOTPBottomSheet and Utils from numbered packages such as `5`, `24`, `68` and `72`. Those packages no longer match where the classes are declared, so the module fails to compile. The imports should resolve against the real package paths.

This file already declares itself in deliveryapp.talbebex.`in`.deliveryapp.ui.delivery.components. Its imports still point at deliveryapp.talbebex.`5`, `24`, `68` and `72`, and it is unclear what those numbered segments stand for. The classes themselves live in proper packages. DeliveryModel is in db.deliveries and DeliveryDetailsVM is in ui.delivery.viewmodel. MarkDeliveredOTPBottomSheet's file is being moved into ui.scannable_non_scannable_product, and Utils is in utils, all under deliveryapp.talbebex.`in`.deliveryapp. The fix is to rewrite each import to its true fully-qualified path. I don't want wildcard imports or typealiases, since those would hide the mismatch instead of correcting it.

Sibling files need the same treatment. Some still say countrydelight in their package or imports, and others still use numbered segments like `6`, `20`, `33` and `48`. The rest of the project probably has more of these, which still need a look. No behavior changes here, so the test is simply that the module compiles and the bottom sheet still opens.